The storyboard image grid can only be given its images, display flags (ratio, selectable, allow-retry) and click handlers when the adapter is created. A screen that keeps the adapter has no way to refresh it with new results or settings, so only rows that actually changed should update.

Today StoryboardImageAdapter takes images, ratio, selectable, allowRetry and the three callbacks at construction, and copies images into a private items list. There is no way to swap any of it later, so a caller probably has to build a fresh adapter and reattach it, which redraws everything. I want one method on the adapter that takes the full new state, stores it, replaces items, and then hands an old snapshot and a fresh copy of the new list to StoryboardImageUtils.notifyListChanges. That helper is needed anyway, rather than falling back to notifyDataSetChanged everywhere, so that unchanged rows stay put.

The snapshot must be taken with toList() before items is cleared, or both sides would be the same list. The flags affect how every row is drawn, so if ratio, selectable or allowRetry differ, the helper has to redraw all rows even when the images are identical. The callbacks are swapped without any notify. That is only correct if the bind and click code reads the adapter's fields when a click happens, so I need to check that. The constructor properties also have to become mutable vars. A test should pin three cases: an unchanged list with a new ratio rebinds every row, a changed list notifies only the changed rows, and a click after the update calls the new callback.